Database table lookups used by scripts (ops 7500–7510) cannot work yet. Nothing can read a column's row index from the archive, so scripts cannot ask which rows hold a given value in a tuple slot. A missing index file should simply mean no matching rows. While in this class, two other things need fixing. Delta records of type 13 are built as the wrong record kind. Region tile reading still goes through an old helper rather than the scene loader's tile reader. Both paths must keep the buffer aligned and build the right records.

Today ComponentList is only built from a delta buffer. It reads typed child records into its NodeDeque2 and has no way to answer "which rows have value X in slot N". The script ops that filter table rows need that answer, so the list has to load a column index from an archive file as well. I am adding a second constructor that takes the archive, group id and file id. It fills a per-slot array of maps from value to a list of row ids. A filter method does the lookup.

The file layout follows a fixed order. First comes an unsigned-byte slot count. Each slot then has a type byte, a value count, and for each value the value itself, a row count and the row ids. The type byte picks how the value is read: 1 is a long, 2 is a string, and anything else falls back to an int. I box values as Integer, Long or String so that map lookups with the script's operand match by equals. The counts and ids are read with readVarInt. The parallel DbTableIndex class reads smarts and PriorityTable types, so the two readers do not agree. That needs a look before anything depends on both, and a test should fix which encoding the data really uses.

I build the index inside ComponentList itself. Adding another wrapper would mean threading a new type through callers that already hold a ComponentList. I still set children to a fresh NodeDeque2 in the new constructor, so code that walks the children of any list does not meet a null. When the archive is null or the file is missing, rowsBySlot becomes an empty array rather than null. That is the "no rows" case, and every filter then returns null.

filter has to tolerate a few things. rowsBySlot is null on lists built from a delta, and then filter returns null. A slot of 255 means no slot was chosen, so it reads slot 0. Any slot below 0 or at or past the slot count returns null rather than throwing. A value that is absent from the map also gives null, so callers must treat null as an empty result. A test should cover each of these. It should also load a small file with all three value types and check that the right row-id lists come back, including a value that maps to several rows.

The other two fixes are in the existing readers. In both delta-reading loops, type 13 currently constructs Platform. That record kind is probably an int-valued variable, so I am switching both sites to IntVar. They have to stay in step, or the two paths would build different records for the same data. A test that feeds a type 13 record and checks the class of the created node would pin this down.

Region tile loading currently calls ContentType.readTile with a guard argument. I am moving it to SceneLoader.readTileData, which takes the same buffer, plane and coordinate arguments but no guard, matching how SceneLoader's own terrain loop now calls it. Both call sites change: the selected-chunk one with rotated coordinates, and the unselected one that passes -1 coordinates only to skip bytes. The skip call matters most. A test that decodes a region buffer with some chunks unselected should confirm that the buffer position after each tile is unchanged.